The test that failed transactions are followed by the pause does not really check it. It counts rows left in test1, and rolled-back attempts leave no rows, so a thread retrying at once could still pass. The test should count every attempt, including ones that were rolled back.

The test drops rel, sleeps 2500 ms and asserts that test1 holds fewer than 20 rows. That count only shows inserts that survive. When a transaction fails after its test1 insert, the insert probably rolls back with it, so a thread stuck in a tight retry loop would leave about as few rows as a thread that pauses. I need something that counts attempts and is not undone by rollback. A sequence fits: nextval is never rolled back. So I add a serial column named attempt to test1 and read last_value from test1_attempt_seq. Each insert the threads try draws a value from it, even one that then fails. Then I fill ids 1 to 100000 with attempt set to 0 explicitly, so the fill does not advance the sequence. Every pass then fails on a duplicate id, whatever happens with rel. The bound of 20 stays, now applied to the sequence's last value.

A full table only gives a clean failure if ids never clash between threads. In DatabaseThread, id1++ and id2++ on volatile fields are not atomic, so two threads can probably draw the same id. Both increments go under the class lock, and the comment on those fields says so. The test comment has to explain why it reads the sequence.